The change-password screen cannot be reached from anywhere in the app. It exists, and its test starts it directly, but a signed-in user who wants a new password has no way to get to it. It should open from the edit-profile screen, the natural place to manage account details, through a control that sits next to the submit button. Its test should then reach the screen the way a user would, by opening edit-profile and tapping that control, rather than launching it in isolation.

Today the ChangePasswordTest class comment says plainly that no screen opens ChangePaswordActivity; the test builds it straight through Robolectric and then drives the email, old and new password fields. ProfileEditActivity edits name, number, location and photo but has nothing that leads to the password screen. I want a public changePassword(View) handler on ProfileEditActivity that starts ChangePaswordActivity with a plain intent. The handler's signature suggests wiring it by onClick in the layout. I'll place that control right after btnSubmit in the same parent, which needs a check in the edit-profile layout.

The test should follow the real path. It builds ProfileEditActivity, takes btnSubmit's parent ViewGroup, clicks the child at the index after the submit button, then builds ChangePaswordActivity from shadowOf(edit).getNextStartedActivity(). Going by position rather than by id keeps the test tied to where the control sits. If the control is missing or misplaced, getChildAt returns null or the wrong view, and a null view makes the test fail there. If nothing is started, there is no intent to build from. Both failures are what I want.

In the same activity, onActivityResult converts the picked photo with its own copy-to-cache helper. I'll switch it to FileUtils.getPath and keep the file null when no path comes back. The rest of the password test, the empty-field toast and the wrong old password, stays as is. Only the class comment and the way the screen is obtained change.